The room-type change log in its test only ever checks the first screen of entries. Nobody confirms that pulling the log up past its end loads older changes, so a paging break in the log could go unnoticed. The test should put more than a page of today's changes in the log and show that the older ones arrive when the user pulls up.

Today the room-type setting job test sets the A101 theme room, cancels it, opens the log from the header's right button and checks only that both changes appear, with the modifier and the "全部" filter. The log pages ten at a time, so with only two entries that path is never reached. I plan to seed ten more roomTypeLog rows under the stub state's lock. Each is a deep copy of the A101 entry with a fresh id from nextId, roomNos C301 to C310, and a createTime at 00:00:01 to 00:00:10 today. That makes them older than the real changes, with C301 the oldest, so it should come last. Copying the live row keeps every other field the stub may filter on.

The test should pin down that the log_list adapter holds exactly ten rows at first. I then pull up with the shared Screens.drag, swiping from 0.9 to 0.1, until C301 shows, capped at ten swipes so a broken loader fails rather than hangs. After that the count must exceed ten and C301 must be on screen. I use Screens.drag instead of writing another local swipe helper, since it replaces the one the statistics test had. The later modifier and filter checks still run after paging, so the first page's rows must stay in the list.